Two things on the main screen don't work. Tapping "Remove Ads" in the drawer only shows "Package Under Process..." because the store product is never looked up, so users can't get to the purchase screen. Also, a wallpaper applied from the wallpaper preview is saved but never appears. The main screen should open the purchase flow and show the applied wallpaper behind its tabs, including after returning from the preview.

Right now `Dashboard` passes `billingListener` straight to `billingClient.startConnection` and never fills `productDetails`. The drawer's remove-ads handler therefore never has a product and falls back to its toast. I'll pass a small callback instead. It first forwards the response to `billingListener.onSetupFinished`, so the existing setup handling stays the same. Then, only when `responseCode` is 0, it queries "remove_ads" as an "inapp" product and stores the first result as `productDetails`. It skips a failed result or an empty list, which leaves the current fallback in place. Changing the listener class itself would tangle it with state that only `Dashboard` owns, so the callback is the better fit.

For the wallpaper, `WallPaperPreview` stores a drawable name under "app_bg". The user comes back to an existing `Dashboard`, so `onCreate` is too early and I'll read the preference in `onResume`. I'll resolve the name with `getIdentifier` and set it on `binding.drawerLayout`. When the preference is null, I leave the background alone. An unknown name would resolve to 0 and probably clear the background, which is worth a look.

Tests should check two things. The drawer's remove-ads item should start the billing proxy activity. After applying a wallpaper and pausing and resuming the dashboard, the drawer background should carry that wallpaper's colour.